The in-meeting gallery shows nothing. Swiping to the gallery page gives empty video pages: the other participants never appear, and no video units run for them. Students joining a lesson expect to see everyone in the meeting when they open the gallery, so the gallery should show the other participants across its pages as the user swipes through them.

The in-meeting page tests also need to cover this. Today they run a bare conference screen joined by hand, not the meeting a new student actually opens for a lesson. They should cover that real path and fail if the gallery pages stay empty.

`InMeetingPagesTest` builds `ZmFoldableConfActivity` directly with `Robolectric.buildActivity(...).setup()` and then calls `ConfMgr.getConfInst().join("me")`. That path skips the meeting activity our app actually launches. It never shows whether a student who opens a lesson ends up with a working in-meeting screen. The tests cover the main page, the share page and drive mode through the content pager, but nothing covers the gallery. In the gallery itself, `GalleryPageFragment.onCreateView` only returns a new `ZmUserVideoGalleryView`. Nothing tells that view which users belong on its page, nothing attaches a render proxy, and nothing starts or stops its units. So a gallery page is an empty view, which matches what users see.

The view needs a source of users for each page, so I'm making `UserVideoGalleryProxy` provide the users for a given page index and page size. It takes the ordered user list from `ZmNativeUIMgr.getOrderedUsersForGalleryView`, using the same inputs the gallery uses for its page count: whether my own video is shown in the gallery, and whether my video is off. That keeps a page's users and the number of pages consistent. I could have the view ask `ConfMgr` for users directly. I'd rather not, because then the view would pick users in a different order and by different rules than the page count, and the pages could disagree with each other.

The page fragment then wires the view to its own proxy:
- It sets the proxy as the user source and attaches the render view.
- It observes lifecycle with the view's lifecycle owner.
- On resume it initialises the view once if needed, then starts running; on pause it stops running.
- When the view is destroyed it detaches and clears the proxy's live data.

Units therefore run only while their page is resumed, which is what "the current page" means in a `FragmentStatePagerAdapter`. Pages in the main pager take their content index from the scene model's position info. Other pages use their own page number.

There are a few edge cases in selecting users:
- A negative page index is clamped to zero.
- The loop stops at the end of the ordered list or once `pageCount` users are collected, so the last page can be partial.
- Ids that no longer resolve to a `CmmUser` are skipped rather than failing.

For the test, I'm moving setup onto the lesson meeting a new student opens, with a unique student name so runs don't collide. I'm also fixing the screen size with a `@Config` qualifier of `w411dp-h891dp`, so the gallery's per-page layout is deterministic. Because that meeting goes through the SDK, teardown also needs to call `leaveCurrentMeeting(false)` on the SDK's meeting service, before the existing `ConfMgr` leave and activity teardown.

The new test has three people join (Ann, Ben, Cleo) and opens the gallery at page 2. It then swipes the gallery's inner pager through every item except the first and last, idling the looper after each swipe. For each resumed child fragment, it asserts the view is shown. It also collects the user ids of units whose render info is non-zero, meaning they are actually rendering. Finally it asserts that every joined user's node id is among them. That pins down the real requirement: everyone else in the meeting ends up rendered on some gallery page. It does not lock in which page each person lands on, which depends on ordering and screen size.